In AuthCenter, every int parameter is named `n`. That covers the P2P listener callbacks, the show-dialog methods, resizeDialog, applyDialogStyle and setDrawableColor. The key listener inside showRetryDialog also takes an int called `n`, which shadows the method's own `n`. The Javadoc comments have to say "n selects…" because the signature gives no hint what the value means. I'd like each of these parameters to carry a name that says what it holds: auth type, failure reason, kit code, orientation, style, colour, or key code. Behaviour must stay exactly the same. This is about readability and about avoiding shadowing mistakes when the file is next edited.

Right now AuthCenter passes several unrelated kinds of int around under the single name `n`. In the listener, `onConnectStartWithAuthCode` stores its `n` into mDeviceType, and `onConnectFail` stores it into mFailReason and logs it as "reason". `onConnectStartWithKitNotCertified` stores it into mKitCode, and `onConnectSuccess` takes an `n` it never reads. The show methods then branch on `n`. showHiSightAuthCode checks 2 and 1, showRetryDialog checks 3, showFailDialog checks 5, and showKitDialog checks 11 and also broadcasts the value in event 3107. resizeDialog passes its `n` straight to UtilTools.setDialogLayoutSize, the same slot where the show methods pass 2 in landscape. applyDialogStyle branches on 3, 4 and 2 to decide which dialog's builder buttons to hide. setDrawableColor hands its `n` to GradientDrawable.setColor.

Since the names say nothing, the meaning lives only in the Javadoc and in which field a value ends up in. The worst case is the anonymous OnKeyListener in showRetryDialog. Its `onKey(DialogInterface, int n, KeyEvent)` shadows the enclosing method's `n`. The body reads `keyEvent.getKeyCode()` rather than either `n`, so nothing is broken today. But anyone who later reaches for `n` inside that listener to get the retry reason would silently get the key code.

I'll pick names from what each value turns into. For the auth-code path that is `authType`, even though the field is mDeviceType. The value selects the prompt type in showHiSightAuthCode, and "device type" would be confused with `getHisightDevice().getDeviceType() == 7`. The fail callback, showRetryDialog and showFailDialog get `reason`, which matches the existing log text and mFailReason. The kit paths get `kitCode`, matching mKitCode. resizeDialog gets `orientation`, because the show methods pass 2 in the landscape case. applyDialogStyle gets `style`, since its comment already speaks of "style 4". setDrawableColor gets `color`. The listener parameter becomes `keyCode`, which removes the shadowing and describes what the framework passes. For `onConnectSuccess`, I don't know exactly what the int means, so `status` is a neutral choice that at least stops it looking like the other `n`s.

I could also replace the magic numbers (2, 1, 3, 5, 11, 18, 145, 4 and so on) with named constants. I'm deliberately not doing that here. It would mean inventing names for values whose full meaning I haven't confirmed across the project, and it would mix a semantic change into what should be a pure rename. The parameter names alone already make the existing comparisons readable.

Everything else has to move with the names. Each use inside the bodies must change, and so must the Javadoc that currently says "n selects the prompt", "n == 3", "n == 5", "Broadcasts event 3107 with n", "n is passed straight to UtilTools" and "n picks whose builder buttons". The log string "Required type is out of expect" keeps its text and now concatenates `authType`. Parameter names are not part of the Java signature, so callers and the overridden P2pEventListener methods are unaffected. No other file needs editing.

A rename like this has no behaviour to test. What I would check is that it compiles and that no `n` is left in the file. I would also confirm that each branch still compares against the same constant as before, and that showKitDialog still broadcasts the value it was given. If tests exist, they should still pass unchanged. For example, a kit code of 11 should produce the continue/cancel buttons, and a reason of 5 should produce the pin-over-three text.